When the font page loads, the first font is preselected as the default. If the user applies it without tapping a font, the app uses the right font path but may not know whether that font is a bundled asset or a file on the SD card. So the wrong source can be used to load it. The default selection should always carry its correct source.

Today, loading the asset fonts sets statusFont to "fonts/" plus the first row item's font. Scanning the SD card sets statusFont to the first found font's path when MyFont is not empty. Neither step touches keyStatus, which probably tells the apply step where to read the font from. Tapping a font likely sets both values, but an untouched default leaves keyStatus stale or unset. The path and its source can then disagree.

I'll set keyStatus to "assets" next to the asset default and to "sdcard" next to the SD default. I'll do it inside the same non-empty check, so an empty SD scan leaves both values as they were. I still need to check that these strings match what the apply code compares against. A test should open each list, apply without tapping, and confirm the font loads from the matching source. It should also cover an empty SD folder leaving the earlier selection intact.